AlbumPlayActivity still calls the old AlbumPlayManager entry points (prepare, create, startPlayback). The manager's public API has been renamed across the project, so the activity no longer matches it. It needs to use the current names so it builds again. The startup order, the player view binding and the restart behaviour must stay as they are.

In onCreate, the activity first calls AlbumPlayManager.prepare(this). It then inflates activity_play_album, gets the player through AlbumPlayManager.create(this) and hands it to the DrameMexView. Later, when needsWindowInit is set and the player exists, it calls player.startPlayback(getIntent(), false). The manager now exposes initInstance and getInstance for those two steps, and startPlay for the restart. The comments elsewhere in the manager already speak of findInstance, getInstance and handleIntent. So I only need to swap the names here and keep the order and the arguments exactly as they are.

The ordering comment matters because it explains why setup must come before setContentView and the lookup after it. I will reword it to use the new names rather than drop it. I should check that getInstance(this) returns the instance already registered by initInstance, and does not build a second one. I should also check that startPlay keeps the same (Intent, boolean) meaning as before. A useful test opens the activity and checks that the player view is bound and starts playing. It should then background and resume the activity to cover the needsWindowInit restart path.